The reader's page controllers are moving to one shared callback, so the reader screen can get its page notifications and hongbao notices through a single listener. The text, TXT and chapter controllers already follow it. The EPUB page engine still calls the old listener methods, reads chapters from the EPUB cache as the old item type, and uses the old preloader call, so it no longer matches the rest. It should report page-shown and chapter-load events in the same way as the other engines and keep chapter names, tags and the current chapter working.

Today the EPUB page engine talks to `pageListener`, which is declared on the base `ReaderController`. In `onPageShown` it calls `onPageChanged`. It then asks `EpubChapterPreloader` to `preload` around `chapterIndex`, unless `skipPrefetch` is set, and clears `skipPrefetch` afterwards. When a chapter finishes loading, the runnable checks `chapterSwitching`. On a cross-chapter turn it calls `onSwitchLoading`, and on a direct jump it calls `onPageLoading`. Every chapter lookup pulls an `ArrayList<EpubChapterItem>` from `EpubCache.getInstance(bookId).getChapters()`. That covers `getChapterName`, `getChapterTitleAt`, `getCurrentChapterInfo`, `getTags`, the forward page-turn bound and chapter opening.

The base controller now holds `pageListener` as `HongBaoCallback` and `setListener` takes that type. Its javadoc names the events: `refreshReader` when a page is ready, `updatePager` for a chapter loaded by paging, `redrawPage` for one loaded by a jump, and `showHongBao`. The old method names no longer exist on the field's type, so this engine has to move. `EpubTextEngine`, `TxtPageEngine`, `ChapterPageController` and `OwnerStateListener` already use a one-to-one mapping. `onPageChanged` becomes `refreshReader`, `onSwitchLoading` becomes `updatePager`, and `onPageLoading` becomes `redrawPage`. I'll apply the same mapping here so all engines report the same event for the same situation.

I could wrap the new callback in an adapter that keeps the old names. That would leave this engine as the only one speaking a different vocabulary, for no benefit. Renaming the calls in place keeps the `chapterSwitching` split exactly as it is, so paging versus jumping still picks the matching event. The comment above that branch names events that match neither the old nor the new method names. It deserves a second look while I'm in there, because it already misdescribes the calls.

The chapter list type changes as well. `getChapters()` should now hand back `ReadingRange` entries, so every local `ArrayList<EpubChapterItem>` becomes `ArrayList<ReadingRange>`, and the import goes with it. Two things must still hold for this to work. The code reads `.chapterName` directly off each entry. `getCurrentChapterInfo` also returns an entry as a `ChapterInfo`. So `ReadingRange` probably has to extend `ChapterInfo` and expose `chapterName`, and I need to confirm that before relying on it. The null and bounds guards in `getChapterName` and `getCurrentChapterInfo` stay as they are. So does the empty-list guard in chapter opening. `getChapterTitleAt` still indexes at `(size - 1) * percent`. The forward-turn logic still derives the last index from the list size, with 0 when the list is null.

The preloader call becomes `preloadAround` with the same four arguments: chapter index, book info, page width and page height. I need to check that `EpubChapterPreloader` really offers that method with that signature, and that it still preloads the neighbours rather than only the current chapter. The `bookInfo != null` and `!skipPrefetch` conditions stay in place. `skipPrefetch` is still cleared after every shown page, so it still suppresses exactly one preload.

A test should pin down several behaviours. `onPageShown` calls `refreshReader` once when a listener is set and does nothing when it is null. `preloadAround` is skipped exactly once after `skipPrefetch` is set, and it runs again on the next shown page. A chapter load with `chapterSwitching` true calls `updatePager`, and a load with it false calls `redrawPage`. Chapter names, `getTags` and `getCurrentChapterInfo` return the right entries from a cached `ReadingRange` list. They should return null, or an empty string for `getChapterTitleAt`, when the list is null or the index is out of range.